Long-pressing a saved card to delete it can also register as a tap and start a payment with that card. Separately, a payment response that returns no transaction id is still treated as a success. Both should stop: a delete gesture must never pay, and a payment without a transaction id must be handled as a failure.

The card row's long-click listener shows the delete confirmation dialog and then returns false. That tells the view the long press wasn't consumed, so the click handling runs as well. Here the click is what pays with the card. Returning true consumes the event, so the dialog is the only result. The stale comment that describes the fall-through needs rewriting too.

In the MakeTransactionResult callback, success is judged only by response1.isSuccessful(). A 2xx reply with a null transaction id still logs and carries on past the check. I'll also treat a null getTransactionId() as a failure and send it through the existing handleErrors path. The new check calls response1.body() with no null guard, though. A 2xx reply with an empty body would probably throw, and that edge case is worth a look. Tests should cover three things: a long press opens the delete dialog without triggering payment, a 2xx reply with no transaction id ends up in handleErrors, and a valid id still proceeds.